In EntityConverter, the converter that turns a new-style Review into the legacy Experience object names its input parameter "experience". That is the name of the output type, so reading the method is confusing: expressions such as experience.getUserName() look as if they read from the object being built. The parameter name should say what the input is, so the source and the target are easy to tell apart. Behaviour must not change. The conversion should still produce exactly the same result, including how it treats the VIP level and the image lists.

Right now toOldReview takes a Review but calls it "experience", while the local being filled is an Experience named "exp". Every getter call reads as if it came from the Experience being built, which is misleading. This matters most around the guarded parts, like the null check on getId and getLastReviewAt and the TextUtils.isEmpty check before Integer.valueOf. The cause is only naming. The type and the logic are correct.

I'm renaming the parameter to "review" and updating each use inside the method. Renaming the local "exp" instead would leave the parameter still named after the wrong type, so the parameter is the one to fix. Because the parameter is local to the method, callers don't change and the signature only differs in a name, so nothing else in the project needs editing. I keep the existing comments as they are. They describe behaviour that stays the same: a non-numeric VIP level still throws NumberFormatException, and empty image lists still leave the fields unset, while non-empty ones are copied into new ArrayLists.

Since this is a pure rename, no new test is strictly required. An existing or new test of toOldReview should still pin the mapping down: every field copied, id and lastReviewAt left at their defaults when the source values are null, the images and imagesSize lists copied rather than shared, and an empty VIP level skipped.